The thumbnail test in FeedTest can pass without any image having been loaded. A row shows an empty image before its thumbnail arrives, and an earlier test can leave a cached bitmap behind. The test should fail unless a real thumbnail shows up.

Right now the test parses a feed and builds an EntryListAdapter over the entries cursor. It then waits until thumb.getDrawable() is a BitmapDrawable. That check is too weak. The row probably starts with setImageBitmap(null), which already puts a BitmapDrawable on the view, only an empty one. So the wait can end at once, before the loader has run. There is a second hole. EntryListAdapter.imageCache is static, so a bitmap stored by an earlier test can serve this row straight from the cache and skip the loader path we mean to test.

I'll fix both. First I clear imageCache after parsing and before I build the adapter, so every run starts cold no matter which tests ran before. Then I tighten the wait so it needs a BitmapDrawable whose getBitmap() is non-null. I'm keeping the instanceof check so the cast stays safe. I don't want to match on one exact drawable, because what matters is that some real image arrived. Nothing outside this test has to change.